The message tab's tests leave two inbox paths unchecked. First, a message from the admin account (uid "1") should be picked up by the background poller and raise the in-app banner. Tapping the banner, while the home screen is already open, should land in the admin chat with that message showing. Second, when someone has asked me a Q&A card question that I still have to answer, tapping their conversation in the inbox should open the Q&A answering page, not the plain chat. Both flows need regression tests so they cannot silently break.

Today the message tests cover listing, deleting, opening an ordinary chat, and the poller banner for a normal sender. The banner test expects the banner to relaunch HomeActivity with "from" set to "showMsgTab". Nothing checks what happens when the sender is the admin account, or when the conversation carries a pending Q&A card. Both paths branch inside the inbox and home screen code, so an ordinary chat test passes even if they are broken.

Several tests will need the same login, open, tap sequence. I will pull it out of tappingAConversationOpensItsChat into a helper, tapConversation(uid). It logs in as me, opens the message tab, waits until the row for uid is in the ListView, performs the item click, and returns the next started intent. The existing test then becomes a caller of it. I will also have it assert that replyType is 0 for a plain conversation. That gives a clear contrast with the Q&A case, where I expect replyType 1.

For the Q&A test I seed a State.QaCard in which Ann is the asker and I am the answerer, with a question. I also add the matching message so Ann appears in the inbox. After tapping her row, the intent should carry replyType 1. Building MessageContentActivity from that intent should put a MessageQaFragment in R.id.fragment_container. Checking the fragment, and not just the extra, pins the actual outcome the user sees. Checking the extra alone would pass even if MessageContentActivity ignored it.

The admin test is trickier, because the banner does not open the chat directly. The existing banner test shows it starts HomeActivity again with a "from" extra. For the admin case I expect "adminMessage". In the app that intent reaches the already running home screen through onNewIntent. If the test built a fresh activity, it would exercise onCreate instead and could miss a bug in the new-intent handling. So I build the home screen with an ActivityController and call screen.newIntent(again) on it. The message from "1" is added only after the home screen is set up, so the poller has to discover it. Idling the main looper for state.loopTime seconds lets one poll cycle run. I then wait for R.id.head_menu_text to appear and click its parent, which is how the banner is tapped. The probably fragile part is the timing, so I rely on AppTestRun.until instead of assuming the view is there immediately.

After newIntent, the next started activity should be MessageContentActivity, with a userBase whose id is "1". Building it and waiting until the message list adapter holds exactly one entry confirms that the admin's message actually loads. That proves the conversation loads, not just that the right screen opens. I expect the single "Your photo was approved" message to be the only content, hence the count of one.

The new imports are MessageQaFragment and ActivityController, and State.QaCard with state.qaCards must exist in the test server state. That still needs a look, as does whether MessageContentActivity really hosts the fragment in R.id.fragment_container. Other classes are being adjusted alongside this, for example UserMoreMenu now serving MessageContentActivity as well as the profile. These tests, though, touch only the inbox, banner and chat-opening paths.